Several screens in the special-benefits section leave the wait spinner up, or fail without telling the user. This happens when a reload fails on the way back to a screen, when the device has no location fix, or when a coupon request fails after the user has left the detail. Sending the app to the background while an ad's web page is open must also not break on saving state. The wanted behaviour is that the spinner always closes. Reload and coupon failures are reported unless data is already on screen, and a missing fix shows the GPS message once. Users should never get stuck behind a spinner.

The fixes go in the fragments and activity. This test class needs to pin down each of those paths so they stay fixed. Today `openList` builds `MainActivity` with `setup().get()` and throws the controller away. With no controller I can't stop and restart the activity or ask it to save state. So I'll keep the `ActivityController` in a field and take `main` from it. The new base helpers cover the rest. `serverDown` points the app at a closed port and is undone in an `@After`. `spinnerShown` checks for a showing `SpotsDialog`.

Saving state is the first case. A Bundle only fails when it is written to a Parcel, and that probably happens here because the ad's publication rides along in the fragment arguments or saved state as something that isn't parcelable. The ad test already ends on the `FragWeb` page. At that point I'll call `controller.saveInstanceState` into a fresh Bundle and write it to `Parcel.obtain()`. If the object inside isn't parcelable, that call throws, and it matches what the system does when the app goes to the background.

The reload failures need care because the expected outcomes differ. When the user goes back from a detail to the list and the list reload fails, nothing useful is on screen. So the test waits for the `error_timeout` toast, then checks the spinner is gone and the list adapter is still null. The branches screen is different: it already shows two rows when the app is paused, stopped, restarted and resumed with the server down. Reporting an error there would be noise. So I'll check that the spinner closed, the two rows remain, and no toast appeared. That asymmetry is on purpose and the tests should fix it in place.

Coupons are the case where the user leaves too soon. The user sends a coupon with the server down and then pops the back stack before the reply arrives. A callback that relies on the fragment's activity probably drops the error silently once the fragment is detached. I'll wait until two toasts have been shown and check that the latest is `error_timeout`. I'm not certain what the first toast is, probably a confirmation from sending. Counting to two keeps the wait from ending early on it.

The location case sets the state id to 0 and grants the permissions but never provides a fix. It opens branches from both publications in a loop. Each pass must raise the toast count by exactly one, show the GPS error text, and leave no spinner. That catches both a hanging dialog and a doubled message. I'll keep the text in a constant, since it is a literal app string, and the nearby screens' tests use the same wording.

In the existing permission test I'll also tap `imgOrderBy` while the location permission request is still pending. The existing assertions after the grant have to keep passing. That makes sure the ordering control doesn't crash or start a load while the app waits for the user. The other section tests (nearby, permanent discounts, business detail) get matching cases in their own files, so here I only cover the special-benefits paths.